The personal challenges job test covers navigation and taking up a challenge, but it leaves several user-facing behaviours unchecked. These are the home screen's family level and skill values, how many available challenges appear, what a finished challenge row and its detail screen show, and the challenge name the dashboard widget displays afterwards. Without test coverage these screens can regress silently. The test should pin them down end to end.

The test class already has helpers for opening the challenges screen, tapping buttons and rows, reading a row's title, and checking the current navigation destination. Its history scenario finishes a walking challenge, goes to personalChallengesHistoryFragment and checks the first finished row's title, then stops. Nothing asserts the home screen's familyLevel text, the skill_mobility_value, or the size of list_available_challenges. Nothing follows a finished challenge into its detail view or back to the dashboard.

I'll add a small text(id) helper, because several assertions read a TextView by id. Then I'll add a home-screen test. It checks that the family level string is formatted with level 1 and the apprentice label, that mobility starts at "0", and that the available list holds exactly three items with "Walk 10 km" first. The catalogue probably has five challenges and only three are offered. I build the expected level text from app.getString with the same format arguments so the test doesn't hardcode the translation.

In the history test I'll check that the finished row's time_remaining view reads "2 points earned in Mobility". That view is reused for the reward text. Then I tap the row and check the detail title, and check that bt_take_up and bt_quit are both GONE, since a finished challenge can't be taken up or quit again. Last, I press back three times, calling settle() after each, and check that I land on dashboardFragment. The challenge_name widget should show "Walk 10 km", which the dashboard apparently resolves from the challenge's content hash. The number of back presses depends on the back stack depth, so it needs to match the navigation path.